Several Agora RTM callbacks in the live-call manager act on the SDK's own thread. These include the answer to a call we placed, the caller cancelling, the result of accepting or sending an invitation, and a connection change with reason 3. From that thread they show call messages, end calls and change invitation state. That work belongs on the main thread, and doing it elsewhere risks crashes or a call screen that is out of step. Separately, when RTM login fails with error code 6, the retry reuses the same stored token, so it can fail the same way again. The retry should log in with a fresh token instead.

The manager registers listeners with the RTM SDK: a call event listener, a login result callback, a client listener, and the result callbacks for accepting a remote invitation or sending a local one. Each handler calls straight into the manager. It calls onLocalInvitationAccepted, showCallMessage, onInvitationSucceeded, or endCall with channelName.value. It also reads and clears localInvitation or remoteInvitation. All of this runs on whatever thread the SDK uses for callbacks, which is probably not the main thread. showCallMessage and endCall very likely touch views, dialogs or LiveData, and channelName is read through .value, which points to LiveData. Doing that off the main thread can throw, or it can leave the invitation fields racing with main-thread code that also writes them.

The fix is to move the work that touches the manager onto the main thread at the point where the SDK hands it to us. I will wrap each such body in GlobalScope.launch(Dispatchers.Main). I considered changing showCallMessage, endCall and the other methods so each one switches threads itself. But those methods are probably also called from the main thread elsewhere, and switching inside them would make that path asynchronous for no reason. The callbacks are the true thread boundary, so the switch belongs there. A Handler on the main looper would also work, but I will use coroutines in these places. GlobalScope is not tied to a lifecycle, but the manager is a long-lived object and these are short UI updates, so that is acceptable here.

One detail matters. In onLocalInvitationRefused, onLocalInvitationFailure and onRemoteInvitationCanceled, the identity check against manager.localInvitation or manager.remoteInvitation has to go inside the launched block, not stay outside it. If the check ran on the SDK thread and only the action were posted, the invitation could be swapped or cleared in between, and we would show a message for a stale call. Doing the check on main means it reads the same state the rest of the UI sees. Setting remoteInvitation to null also moves to main for the same reason. Logger.log and Analytics.trackEvent can stay on the callback thread, since they do not touch UI state.

For the connection state change, I keep the reason 3 condition as it is and only post the endCall to main. The channelName.value read happens at the moment the block runs, which is the value we want.

For the login failure, code 6 currently calls retryLogin right away with the same stored token. If that token is what the server is rejecting, the retry just repeats the failure. Before calling retryLogin, I will set manager.rtmToken to null. I still need to confirm that retryLogin, or the login path it uses, fetches a new token when rtmToken is null rather than failing or logging in without one. The code 9 branch already describes fetching a new token, so that path probably exists. The comment on code 6 needs updating to say it drops the token and logs in again with a new one.

For tests, I would call each callback from a background thread and check that showCallMessage, endCall, onInvitationSucceeded and onLocalInvitationAccepted run on the main looper. I would also check that a refused or failed invitation that no longer matches the current one produces no message. For code 6, a test should show that rtmToken is null when retryLogin runs and that a fresh token is then requested.